Shared accessibility strings for icons (the payment icon, close, and alert descriptions) are read from the account module's resources. They should come from the shared core module, so these generic icon descriptions live in one place and components can move between modules without hitting missing resources.

In PaymentMethodIcon and LoyaltyBottomSheetHeader, the content descriptions for the payment icon and the close cross are read through com.elsavia.ui.account.R.string. These are generic icon labels. The drawables next to them already come partly from com.elsavia.core.R, as the alert pictogram in PaymentMethodEntry does. So the strings should be read from com.elsavia.core.R as well. I am switching both references, and the icon_desc_alert one in the loyalty screen, to the core R class. This keeps their resource names exactly as they are rather than adding new ones.

This only works if icon_desc_payment_icon, icon_desc_close and icon_desc_alert exist in core's resources, with every locale translated there. The account module's copies should then probably be removed so there are no duplicates, and any other callers of the old account R references need a look. A test should pin down that these icons still expose their non-empty content descriptions in the semantics tree. The loyalty top bar is also changing its back button from onReturn to navigationIcon, alongside the resource move.